The streaming endpoints interface (start/end live, voice room, room info, messages, float messages, rankings, PK top-3) is declared with HTTP annotations and a call type whose names are unclear, such as `@f_2`, `@o(a = ...)`, `@c_2`, `@t` and `b_2<...>`. A reader cannot tell which HTTP method or parameter kind each one means, and the code is hard to maintain alongside the standard Retrofit library. The interface should be written against the standard Retrofit types. Every endpoint must keep exactly the same path, HTTP method, encoding and parameter keys, so the server sees no difference.

Right now `StreamApi` declares each endpoint with single-letter annotations. The usage makes the meaning clear enough. `@f_2(a = "...")` sits on read calls that take `@t(a = "...")` parameters, so it behaves as a GET with query parameters. `@o(a = "...")` combined with `@e_2` and `@c_2(a = "...")` behaves as a form-encoded POST with fields. Every method returns `b_2<Model>`, which is the call object that `StreamRepository` hands back from `createCall`. The behaviour is fine. The problem is that none of these names tell a maintainer what they are. They also don't line up with the standard Retrofit types that the rest of the networking code is being moved onto.

The fix is a direct, one-to-one mapping. `b_2` becomes `retrofit2.Call`, `@f_2` becomes `@GET`, `@o` becomes `@POST`, `@e_2` becomes `@FormUrlEncoded`, `@c_2` becomes `@Field`, and `@t` becomes `@Query`. The `a = "..."` element turns into the plain value form. I could wrap the existing names in aliases, or keep them and add comments. That would leave two vocabularies side by side and would not remove the unclear imports. Since `PkApi` and `ChatMessageService` are getting the same treatment, mapping straight onto Retrofit keeps all the API interfaces consistent.

The thing I have to protect is the wire contract. The server only sees the path strings and the key strings. So every path stays byte-for-byte identical, including the leading slash: `/anchor/startlive`, `/voiceroom/start`, `/message/floatmsgnum`, and so on. Every key stays identical as well, for example `ctcode`, `lvtype`, `translang`, `fid`, `switch`, `ranktype`, `pageno`, `pagenum` and `channelid`. Parameter types stay as they are: `long` for `starttime`, and `int` for `pageno` and `pagenum`. The method split must also hold. The endpoints that were POSTs (`postStartLive`, `postVoiceRoomStart`, `postMessage`, `postFloatMessage`, `postSendNotice`, `postSwitchBack`) stay POSTs, and all the others stay GETs. Retrofit rejects `@Field` unless the method also carries `@FormUrlEncoded`. Every POST here has fields, so each one needs that annotation. I also leave `watchRoom` as a GET, even though its name suggests it reports something, because it already is a GET and changing that would change the request.

This has knock-on effects. `StreamRepository` overrides `createCall`, and those overrides have to return `Call<...>`, take a `Retrofit` instead of `n`, and use `create(StreamApi.class)` instead of `a(...)`. That only compiles if the abstract `createCall` in `ApiRequest` changes signature the same way. So the base class and every other repository that extends it probably move together with this, and I still need to check them. `PkApi` and `ChatMessageService` are being converted alongside. In `ChatMessageService`, the sendtext path is written with a leading space in the annotation, and that needs a look while converting.

I'll keep the existing comments and Javadoc. The note on `getFloatMsgNum` says the request carries only `fid` and no host id, and that stays true.

For tests, I'd build a Retrofit instance against a local base URL and create `StreamApi` from it. Without executing anything, I'd inspect `call.request()` for a representative set of methods. For GETs, the test should check the method name, the path, and the query parameter names and values, including the `long` `starttime` and the integer paging values. For POSTs, it should check that the method is POST, that the content type is form-urlencoded, and that the form body contains the expected keys, for instance `switch` for `postSwitchBack` and `msg`/`fid`/`hostid`/`translang` for `postFloatMessage`. One further check is simply that `create(StreamApi.class)` succeeds on a Retrofit built with `validateEagerly(true)`, since that catches any field that is missing `@FormUrlEncoded` when the interface is validated.